The tee times button on the main screen is being reworked in the layout and may no longer be a LinearLayout. The main activity should keep finding and driving that control whatever view type it turns out to be, so the screen doesn't crash on launch.

MainActivity holds mTeeTimesButton as a LinearLayout, so whichever lookup assigns it probably casts R.id.tee_times to that class. If the layout turns that element into some other kind of view, the cast fails when onCreate runs. I'll widen the field to plain View and assign it right after setContentView with findViewById(R.id.tee_times). That lookup needs no cast, and it means the field is set before anything later in onCreate uses it. Keeping a cast to the new concrete type would just tie the activity to the layout again.

Anything that treats mTeeTimesButton as a LinearLayout still needs checking: adding children, layout-specific calls, or an older lookup that casts. Click listeners and visibility work on any View. A test should launch the activity and confirm the tee times control is found, not null, and responds to a tap.